The maze game screen loses its quit-confirmation setting across recompositions. The value is read each time but never kept, so the setting is fetched again on every recomposition and may not stay stable. It should be computed once per interactor and reused until the interactor changes.

The current code checks whether the interactor changed or whether the remembered slot is still empty. If either is true, it calls IteratorUtils.rememberBooleanSetting and casts the result straight to quitFlag. The result is never written back with composer.updateRememberedValue, so the slot stays empty. That means the setting is recomputed on every pass, and because it is a composable call made conditionally, the slot layout could also shift between passes. The interactor lookup just above follows the remember pattern, and probably writes its value back somewhere.

I'm following the same pattern here: compute the value, store it with updateRememberedValue, then cast the stored value. The value needs to stay a Boolean after storage for the cast to hold. A test should recompose with the same interactor and confirm the setting is read only once. It should also swap the interactor and confirm the value is read again and passed as quitFlag into MazeContentLambda.